The preferences/settings helper class is named `fc`, which tells a reader nothing. Code all over the app holds it, and call sites such as `new fc(this, 15)` or `fc.getInstance(context)` are hard to follow. Give it a descriptive name everywhere it is used, so the code reads clearly. Behaviour must not change.

This activity keeps a `preferences` field of type `fc`, builds it in onCreate with `new fc(this, 15)`, and its class comment says ads are gated on "the fc checks". Other places use the same class: dialogs, adapters, view models, click listeners and fragments. Some call `fc.getInstance(...)`, some construct it, and some read fields like `.v`. Judging by its uses (ad flags, premium, age, weight unit, shopping state), it is a settings helper, so I'm renaming it to `SettingsHelper` and keeping its package. Moving it to another package would touch more files for no gain.

This is a pure rename. Constructor arguments, method names like `D()`, `s()`, `getInstance` and `isShoppingItemChecked`, and the `v` field all stay as they are. Every import, field type, local variable, constructor parameter and comment that names `fc` has to be updated. That includes the Javadoc in AdPlacementTest, so it doesn't go stale. Some other files also need checking. The existing tests should pass unchanged, and a clean compile is the real check that no reference was missed.